The player wrappers report state changes to the parent class as bare integers such as 0, 1, 3 and 7. Nobody can tell from the call site what each number means, and a typo slips through unnoticed. Every state report in every wrapper should say which state it means by name, without changing any reported value.

In this dummy wrapper, initialization reports 1 once the timer is stopped, then 3 if playWhenReady is set. Toggling play or pause reports 1 when paused and 3 when playing, and release() reports 0 before stopping the timer. The MediaPlayer, ExoPlayer and ExoPlayer2 wrappers use the same codes, plus 2 for error, 4 for completion and 7 for seeking. The meaning lives only in comments like "state 4 follows the error report". I want named constants on PlayerWrapper (PRE_INIT, READY, ERROR, PLAYING, COMPLETED, SEEKING) with values equal to today's integers, so the listener contract stays the same.

I prefer plain int constants over an enum. onPlayerStateChanged and setState take ints, ExoPlayer2Wrapper stores mediaplayerState as an int, and the codes probably cross to native code, so an enum would force conversions everywhere. The job is pure substitution, and I need to catch every literal, including initial values like previousPlaybackState and comparisons in setState. A test should assert each constant's numeric value, and that the dummy player still reports 1 then 3 on start with playWhenReady and 0 on release.